Two paths on the design upload screen go wrong. Tapping the agreement text crashes the screen when no home-init data has been cached yet. When the storage service refuses an upload, for example for an empty file, the callback still goes on to update the cart. The user gets no clear message, and the cart line can be given a bogus design. A failed upload should be reported with a toast. The screen should stay open so the user can try again, and the cart line should keep no design. The agreement tap should simply do nothing when there is no data.

In onCreate, mMMHomeInitEntity is filled only when the "home_init_crash" preference is non-empty. The click listener on mTvXieyi then reads mMMHomeInitEntity.data.articleUrl.license with no check, so on a fresh install it throws. I'll return early when the entity is null. Hiding the text or fetching the data on demand would mean more moving parts, and the cached JSON is the only source this screen uses. I'll note this in the existing comment. The upload completion callback calls res.optString("id") whatever the outcome. On a failed upload, res is probably null or lacks an id, so this either crashes or feeds an empty design_id into the cart update that DPLoadingPage runs. ResponseInfo.isOK() is the authoritative signal. A null check on res would miss a reply that arrives without success. So I'll read the id only when the upload is OK, and show dpLoadingPage only in that case. Otherwise I'll call UIUtils.showToastSafe("上传失败").

The code that re-enables the controls sits after this branch and still runs either way, so a failed upload leaves the save button clickable and the activity open. A test should upload an empty file and wait for the "上传失败" toast. It should then assert that the screen is not finishing, that the button is clickable, and that the cart line's design is still "0". The test helper needs to split so that it returns the upload screen without waiting for it to finish. The existing screen test can also tap tv_xieyi with no cached data to check that nothing crashes.